The player classes use confusing names. The frame-time parameter is called `delay` even though it is a frame delta. The render hook for cards flying to the table has the meaningless name `renderThree`. Constructors call the controller `screen`. Readers misjudge what these do. The names should say what the values and methods actually are, with no change in behaviour.

In CPU, `update` and `render` take a float named `delay`. It is passed straight to the super call and added into `demora`, which is compared against `CONFIG.JUGADOR_CPU_DEMORA`. That makes it the per-frame delta, and `delay` reads like the wait itself, which `demora` already is. I'll rename it to `delta`. The `renderThree` override only draws the cards in `lista_cartas_tirar`, so `renderCartasTiradas` says what it does. Base_Jugador's comments suggest `renderTwo` becomes `renderCantidadRobadas` in the same pass.

Renaming the hook and the public `sonidos_darCarta` field in Controlador_Juego are the parts that can break the build. It is probably declared abstract or overridable in Base_Jugador, so the declaration, the call site in the base render, and every subclass override (CPU, JugadorOnline, and any others) must be renamed together. Keeping `@Override` on each one makes the compiler catch any I miss. Comments that mention the old names need updating too. The `screen` constructor parameter becomes `controller`, which needs `this.controller` where it shadows the field. No behaviour changes, so existing tests only need to keep compiling and passing.